When saving the classroom code fails, the toast takes its text from the room's ErrorMessages helper rather than from the app's shared server-response lookup. That helper is becoming a place for unrelated room utilities. Failure text should follow the same code-to-message mapping used elsewhere.

Today, on a failed save, SaveResultCallback reads the code from result.getResult() and resolves it with ErrorMessages.getMessage(EOContextHolder.app(), code). It then shows room_save_error when the code is 104 and that resolved text for any other code. ErrorMessages is being turned into a holder for camera, zoom, coordinate and UUID helpers. Keeping response-code text there mixes unrelated concerns. I am pointing this lookup at HttpResponseUtils.getResponseTitle with the same context and code, so it matches the evaluation fragments and ExtendClassTimeAction, which move the same way.

The 104 special case and the success toast stay exactly as they are. I still need to check whether ErrorMessages is referenced anywhere else in this file, or whether its import becomes unused. A test should pin down three things: a non-104 failure shows getResponseTitle's text, a 104 failure still shows room_save_error, and success behaviour is unchanged.